Device enrollment never finishes. After the server approves a device, the app still reports it as offline. The verification code shown to the user is empty, and a server base address with a trailing slash produces doubled-slash request paths. Enrollment should complete with a well-formed profile, show a readable hex verification code, and treat the address the same with or without a trailing slash.

In prepare, base.trimEnd(*charArrayOf()) is called with no characters, so nothing is trimmed and "$base/vpn/status" can end up with "//". The verification code is built with "".format(...), which yields an empty string for every byte, so the six digest bytes join into nothing. Worse, address, serverKey and endpoint are each checked with Regex("").matches, which only accepts the empty string. Any real server response therefore fails require. The exception is probably what surfaces as Result.OFFLINE through the catch in prepare, so the profile is never built.

The plan is to trim '/' specifically, and to format each byte as two lowercase hex digits with "%02x", giving a 12-character code. Each response field gets a pattern that matches its actual shape. The address is a dotted IPv4 with a /1–2 digit prefix. The server key is 43 base64 characters plus '='. The endpoint is a host of letters, digits, dots and hyphens, then a port of 1–5 digits. These checks also keep stray newlines or brackets out of the wg-quick text that is assembled next. The same trailing-slash trim is needed in the app update download URL.

Tests should check that a normal approval response installs a profile, and that a malformed address, key or endpoint is rejected. They should check that the code is 12 hex characters, and that a base ending in '/' works.